The SVG control view class and the shared viewer-frame helper carry a fair amount of dead weight that compiler and IDE warnings keep flagging. There are locals that are built and never read, an import that is only needed for a cast, casts to types the values already have, and one local whose prefixed name does not match the rest of the file. The noise hides real warnings and makes the message handling and browser-launch paths harder to read. I want these classes warning-free and easier to follow, with exactly the same runtime behaviour as today.

Right now `userJoined` and `userLeft` cast the incoming `SessionEvent` to `EventObject` before calling `getSource()`. The `java.util.EventObject` import exists only for that. `SessionEvent` probably extends `EventObject` already, so the cast is redundant and `event.getSource()` should compile directly. I need to confirm that before dropping the import. The element-logging loop names its local `s_moderatableElem`, a prefix style nothing else in the method uses. I'll rename it to `moderatableElement`; the log text it feeds stays the same.

In `onMessage`, `userName` is read from the "username" property and never used. Inside the branch that opens the browser, `url`, `arg` and `arg2` are built and then ignored. The comment already admits that no arguments reach the batik launcher, and `JSVGViewerFrame` is constructed with just `this`. The "Open Browser" action handler has the same unused `arg` array. Dropping these also drops the `text.substring(1)` call. That call has no side effect I depend on, and it only runs in that branch, so removing it changes nothing observable. The `text` variable itself stays, because the log call and probably the surrounding condition still read it. I'll leave the stale comments about the username and launcher arguments out as well, since they would describe code that no longer exists.

The frame helper in the base view class needs the same treatment. `createFrame` declares an unused `args` array, and it casts `viewFrame` to `JInternalFrame` before calling `setTitle` and `show`. `JSVGViewerFrame` is probably a `JInternalFrame` subclass, given that it is added to the desktop pane, so both casts and that import can go. I'll keep the deprecated `show()` call as it is rather than swapping it for `setVisible`, because this pass should not touch behaviour.

I'm not refactoring the logic beyond this. The `isBrowserOpened == false` comparison and the duplicated frame-creation code could be tidied, but that is a separate change. Nothing here has new behaviour to test. The checks are that the build is clean, and that joining or leaving a session still adds or removes the user ID in the list. Receiving the open message and clicking "Open Browser" should still disable the button and show a 600 by 500 frame titled "Batik".